The edit-navigation click path in ClickHandler (case 9) fails to post its event because it calls EventBusFactory and ComponentBootstrap the wrong way round, with each one's member on the other. It should post EditNavigationClickedEvent on the app's real event bus, so edit navigation clicks reach their subscribers again.

For kind 9, ClickHandler currently calls ComponentBootstrap.eventBus(EventBusFactory.holder) and posts EditNavigationClickedEvent for the clicked LexAppRow. EventBusFactory is imported from the di package. The roles look swapped. The eventBus accessor probably belongs to EventBusFactory, the holder probably belongs to ComponentBootstrap, and the import points at the wrong class. That explains why this path fails to build or resolve.

I'll switch the import to app.encoding2.EventBusFactory and call EventBusFactory.eventBus(ComponentBootstrap.holder). The cast of target to LexAppRow and the post call stay as they are. I shouldn't keep the di import beside the new one, because two classes with the same simple name would clash. I still need to check whether anything else in the file relied on di.EventBusFactory, and whether the other click kinds get their bus in a consistent way. A test should click a kind-9 handler and assert that a subscriber on the bus receives EditNavigationClickedEvent carrying that row.